The live socket always connects to the configured server's bare URL, so the server cannot tell which areas the user cares about and sends its whole event set in the snapshot. When the server supports the socket features, the connection should tell it the zones of the user's saved places, each as a centre and radius, and ask for chunked frames, so the snapshot only holds events within each place's radius. A server without those features, or an app with no saved places, must still connect in plain mode and receive every event as before.

Today SosApp builds the live feed's request as a lambda that returns the stored url unchanged. Whatever the server supports and however many places are saved, the socket opens on the origin with no query. The server has nothing to scope by, so every event comes back in the snapshot and the feed holds events far from any saved place. The socket job already runs under the feed's monitor to keep the check and the start atomic, and I leave that locking as it is. Only the value that produces the URL changes.

The URL building goes through DispatchTask kind 28, the live scope, called with the app and the url. It returns a function that yields a nullable string, and I cast it to that type under an unchecked-cast suppression. I prefer this to putting zone and feature logic into the inline lambda, because the scope rules then stay in one place. I still need to check how the feed treats a null URL from that function. In the full-feature case the URL should be the server origin plus a query: a zones parameter whose first zone starts with the place's latitude, longitude and radius (23.97,121.6,100 for the Hualien place), and chunks=1. In the legacy case, or with no places, it should be the origin with an empty query, built through SosUtils.withQuery, and not just the raw string.

The test reads app.live.currentUrl, so the live feed probably has to expose the URL it actually opened. I need to confirm that field exists or add it.

The first test, now named for zones and frames, pins the URL. Its part before '?' must equal server.url(), zones must start with the place's triple, and chunks must be "1". It then checks the result: fewer ids than server.eventIds(), and every event within 100 of hualien by SosUtils.haversineDistance. After that, the existing add and purge flow must still reach the feed over LIVE. A second test starts a server with no features and no places. It waits until the feed equals every server event except those containing "AllClear", asserts the plain-mode URL, and expects LIVE, so the fallback can't regress to scoped requests against a server that doesn't understand them.